The view lookups in the customers list adapter and the other screens still cast every findViewById result by hand. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. Clean them up so lint output stays meaningful.

In getView, CustomersDrawerAdaptor inflates activity_customers_item and then fetches the four TextViews (lvc_IdFunds, lvc_Name, lvc_Address, lvc_Description) with explicit (TextView) casts. Since findViewById became generic in API 26, the return type is inferred from the variable being assigned, so the casts add nothing. They are only noise and redundant-cast warnings. Dropping them leaves the behaviour the same. The same view is looked up, and if the layout holds the wrong type, the inferred cast still fails at runtime, just as the explicit cast did.

I could suppress the warning instead, but removing the casts is simpler and matches what the IDE suggests. It only compiles if the project builds against SDK 26 or newer, which I should confirm in the build config. The same pattern appears in CycleBillDrawerAdaptor, CustomerActivity, CycleBillActivity and MainActivity, so I'll sweep those too. No new test is needed beyond a build and a quick check that the list rows still render.